When a topic or activity page opens from the home screen, the banner carousel, or the topic list, the page's `picture_url` actually holds the title text instead of the item's image URL. Anything that depends on that image, such as sharing, gets the wrong value. The page should receive the correct picture for whichever item was tapped.

Today, ActivityActivity fills `picture_url` by reading the "config_specname" extra. That is the title, so every page opened this way ends up with the title where the image URL belongs. A further problem is that none of the launch points pass the image at all. In IndexFragment, the weekly-picks branch sends only "speical", "activity" and "config_specname". The activity-list branch sends only "activity" and "config_specname". NetworkImageHolderView and ZhuantiListActivity do the same. Changing the read key alone would leave the value null, so every caller also has to put a new "picture_url" extra, taken from `getPicture_url()` on the item that was tapped.

I keep one key name, "picture_url", at every launch point and at the read site so they match. Any other launchers of this page still need a look, because the value will be null wherever the extra is missing. A test should open the page from each entry point and check that `picture_url` equals the item's image URL, not its title.